The multiple-choice product service builds its request headers through an unclear helper, v, and fetches its JSON from a hardcoded shop address. The source should follow the configured corporate domain, so one setting serves every build. Headers should be clearly empty.

Right now MultipleChoiceProductService creates an HttpRequester and builds an empty header set by calling v with an empty ArrayList converted to an array, plus null. I can't tell what v does from its name. The URL is a string literal with the host written in full. That means the domain used here can drift from the one configured as a string resource. I'll swap the call to v for the OkHttp Headers builder and spread the same empty array into it. That keeps the "no extra headers" meaning obvious. For the URL, I'll take getString(R.string.url_corporate_domain) and append the data/multipleChoiceProducts path.

The main risk is the join between the two parts. The concatenation adds no slash, so url_corporate_domain probably has to end with one, and I still need to check that. The R import also has to match the application package. If headersOf throws on an empty array, that would break the service, so that needs a look too. A test should confirm the built URL equals the resource value followed by the JSON path, and that the request goes out with an empty header set.